In the button list, each row's inner image grid gains extra spacing every time the row is bound again, such as after scrolling or a data refresh, so gaps keep growing. Each row should keep exactly one spacing decoration. The adapter also needs a way for its host to register a listener for taps on a cell's DataModel.

In convert, BtnAdapter2 calls addItemDecoration on the row's list1 RecyclerView every time it binds. RecyclerView keeps decorations in a list, and a recycled holder keeps the same inner view, so each rebind stacks another GridSpaceItemDecoration and the offsets add up. The layout manager and child adapter are simply replaced on each bind, so they don't pile up the same way. I could strip existing decorations before adding, or move the setup to holder creation. The smallest change is to add the decoration only when getItemDecorationCount() is 0. That is only correct while nothing else adds decorations to that list, which I think is true but still need to check. BtnAdapter has the same code and gets the same guard.

Separately, the doc comment says listener is invoked for the tapped cell's DataModel, but this class offers no public way to set it. A plain setter taking the nested OnItemClickListener lets the host wire it. The test should force a rebind with notifyDataSetChanged and assert that the row's grid has exactly one decoration, alongside the existing span and item count checks.